The app tab's page building and its "more" menu popup no longer fit the collection types that the page-view and popup code now expects, so the app fragment fails to build alongside the other updates, including the new secret-tab search. The fragment should build again, with the app grid pages, the page dots and the four-item popup unchanged.

In buildPages, the fragment collects one GridView per page into a local declared as a List of View. In the click handler, the popup items sit in a local declared as a List of MenuPopupItem. That popup is built once, kept on MainActivity.self.menuPopupWindow, and its item ids 0 to 3 follow display order. The objects really are an ArrayList and a LinkedList. The consumers these locals feed, probably the pager adapter and the popup window constructor, most likely take those concrete types now, so passing the interface type no longer compiles.

The smallest fix is to declare each local with its concrete type. I could cast at the call sites instead, but that only hides the mismatch. Widening the consumers back to List is the other option, but that touches code outside this fragment, which I'd rather leave alone here. Behaviour shouldn't change. Pagination, clearing old dots on every rebuild, and building the popup only once all stay as they are. A check should confirm the app tab shows the same pages and dots, and that the popup opens with its four items in the same order.